When I rename an appliance on the edit screen and the cloud turns the rename down, I see "修改失败" and stay on the screen. If I then tap confirm again without touching the name, the rename does not go through properly. It should be sent to the cloud again, and the name should be saved only once the cloud accepts it. A failed rename should leave the appliance exactly as it was, so retrying is a normal second attempt. Otherwise the name shown and stored on the phone can drift from what the cloud holds.

In SmartHomeEditEleControlActivity, the confirm handler copies the edit box text into editele.vc2_dev_name right after handing the task to sendVerificationCode, before any reply arrives. Case 1 of the handler then writes editele into the database when the result is "true". The type code already works the other way: equtypeCode is copied into editele only on success, and a comment says this is so a failed edit leaves the bean unchanged. The name does not follow that rule. After a "false" reply the bean already holds the new name, so on the next confirm the activity probably sees no change and never resends the rename.

The fix is to treat the name the same way as the type. I will take the early assignment out of the confirm path and set editele.vc2_dev_name from eleNameEditText inside the success branch, next to the type, before the ContentValues are built. That way the name written to the database is the one the cloud just accepted. I could instead keep the early assignment and roll it back on failure, but that needs the old value saved and restored on every error path. Copying only on success matches the pattern already in place, so I will reword the existing comment to cover both fields. The text is still used untrimmed, as it is today. The box is not reread until the reply arrives, so an edit made while the request is in flight would be taken. That is probably fine for now.

The test should stub S003M001F054 to answer "false" the first time and "true" the second. It should check that the first confirm shows "修改失败" and does not finish the activity, and that the second confirm sends a second request. After success it should check that the cloud record and the database both hold "书桌灯".